Three view holders (the chat news message view, the recommended news view and the product URL view) each carry their own private copy of the same check. The check decides whether a link's host matches the host of the app's configured service URL before the login token is appended to it. Duplicated logic like this can drift apart, and any fix would have to be made in three places. The check should live in one shared place that all of these views use. Behaviour must stay exactly the same.

Today each view holder defines a private static isServiceHost(Context, String). It parses the URL with Uri.parse, takes the host, and compares it case-insensitively with the host of R.string.http_service_url. A null host gives false. The click handlers only append LoginDao.getToken(...) when the URL has "access_token" at an index greater than zero and this host check passes. The copies look identical apart from formatting, so nothing forces them to stay in per-class form.

I'm moving the check into StringUtils as a public static isServiceHost(Context, String) and calling it at every site. StringUtils is probably already imported or at least reachable from these classes; I still need to look at each import list. Keeping the Context parameter means the helper can still read the service URL from resources, so the callers only change in name. Once the private helpers are gone, the android.net.Uri imports in these files are unused and can be dropped. I should grep the project for any other private isServiceHost copies and switch them over too.

The edge cases carry over unchanged. A URL with no host, such as a relative or malformed string, must still return false. A service URL whose host comes out null must also still return false, never match. A unit test for the shared helper should cover a matching host in a different letter case, a foreign host, and a URL with no host. It should also confirm that the token is appended only when both the access_token condition and the host check hold.